The Garlerex connector SDK we depend on now exposes descriptive names for its logging and response API, and our Health Connect module still refers to the old single-letter members, so the module no longer builds against it. Please bring the log processor and its neighbours up to date, keeping log output the same: timestamp format, the one-letter level mark, and the correct tag/message placement.

Today HealthConnectLogProcessor overrides a() to return loggerName and b(date, verbosity, tag, message, throwable). It builds each line by formatting the date with the "yyyy-MM-dd' 'HH:mm:ss.SSS" pattern through the unclearly named helper c, appends a space, then maps Logger.Verbosity.s, x, y, z and A to 'E', 'W', 'I', 'D' and 'V'. The SDK probably now declares the processor's name as a property and the entry callback as logEntry with message before tag, which is why the overrides no longer match. I'll turn the name into an overriding val, rename the callback, use the formatDate extension on the date, and map ERROR, WARN, INFO, DEBUG and HIGHEST to the same letters. I map each constant by meaning, not by its old position, so HIGHEST keeps the 'V' mark that A had.

The parameter swap is the risky part. Overrides bind arguments by position, so if I kept tag ahead of message, each value would quietly land in the other variable. Following the base order keeps the body's use of the names correct. I keep the when exhaustive with no else, so any new Verbosity value breaks the build instead of being logged wrong. StartResultHandler needs the same renames: info and error on Logger, simpleNameOf, and isSuccess, error and value on the response. Tests should check the date prefix and single space, every level's letter, and that tag and message come out in their own places.